The ImageRadioButton constructor reads its custom XML attributes by raw numeric position in the styleable array. It gets the text, text color, line spacing, the four side drawables, the background, and the bold and italic flags this way. Those positions depend on how the attribute set happens to be ordered. If an attribute is added, removed or renamed, the view quietly reads the wrong values, with no build error to catch it. The view should read each attribute by its own name, so the behaviour stays correct whatever the declaration order.

Right now the constructor pulls every attribute from the TypedArray by a bare integer. Index 8 is the text, 9 the text color, 7 the line spacing, 2/4/3/1 the start/top/end/bottom drawables, 0 the background, and 5 and 6 the bold and italic flags. The comments next to those calls admit that the indices depend on the order of entries in the ImageRadioButton styleable. That ordering is generated by the resource compiler, so it is fragile. Any edit to the declare-styleable shifts the positions. Then a drawable lands where a color was expected, or the bold flag reads a dimension, and nothing fails at compile time.

The fix is to use the generated constants, R.styleable.ImageRadioButton_irb_text, _irb_text_color, _irb_line_spacing, _irb_drawable_start/top/end/bottom, _irb_background, _irb_bold and _irb_italic. Re-sorting or editing the indices would still leave the code coupled to ordering, so that is no fix. The named constants are regenerated with the styleable and break the build if an attribute disappears. I still need to confirm that each attribute is declared under exactly these irb_ names. The current numbers are not the alphabetical positions of those names, which would not fit the mapping above. The defaults stay as they are: the option_unselected_text_color resource and the practice_opt_line_spacing dimension. Missing drawables still come back null and leave that side empty, and bold and italic still default to false. The comments about index order no longer apply and should go.

A test should inflate the view from XML with every attribute set to a distinct value. It should check that the text, color, spacing, each side's drawable, the background and the bold/italic typeface style reach the right targets. It should also check that an empty attribute set falls back to the defaults.